The danmaku show task and the other helper classes of VodVideoPlayer reach into the player through static methods named access$1800, access$2800, access$6500 and so on. These names say nothing about what they return or do. Anyone reading the danmaku setup, such as starting at the current position or applying font size, line count and alpha, has to jump to the player class to learn what each number means. The comments next to those calls repeat the numbers too. The accessors should have names that describe their purpose, and the behaviour should stay exactly the same.

Today the danmaku show task fetches the controller and both check values from the player through numbered static accessors. access$1800 returns the DanmakuController, which the task uses to call start with the GSY manager's current position and to set text size, scroll line count and common alpha. access$2800 returns the boolean that picks one of two check states. access$6500 returns an int, and only a value of exactly 2 selects the first check state. Reading the task, I can only follow the logic by keeping a mental table of which number is which member.

The cause is simply the naming of the accessor methods on VodVideoPlayer. Its class comment even says helpers reach private members "through the static access$NNN methods below". Nothing is functionally broken. The problem is readability and how easily each call can be mistaken for another.

I want to rename the accessors to descriptive names rather than make the underlying fields package-visible and access them directly. The helper classes already route their access to the player's private members through these static methods, and the player keeps its members private. Renaming keeps that boundary and the signatures intact. Only names change: access$1800 becomes getDanmakuController, access$2800 becomes isDanmakuShow, and access$6500 becomes getCurrentState. I considered inlining the calls as instance methods on the player, but that would touch far more code and risk behaviour changes in the state machines. A pure rename is mechanical and easy to verify.

The risky spots are the two conditional uses. isDanmakuShow must keep returning mDanmakuShow unchanged, and the comparison against 2 on getCurrentState must stay exactly "== 2", since only that value leads to the first check state. The integer divisions by 10 for font size and by 100 for line count, and the pass-through alpha, are untouched. The comments beside those calls mention the old accessor names, so they need updating to the new ones, or they would point at methods that no longer exist. The scrambled state strings and case constants of the switch chains stay as they are. I do not touch them at all.

Other files must move in lockstep, because every access$NNN definition on VodVideoPlayer is replaced rather than aliased. That includes the font size, text alpha and danmaku line seek listeners, which use getDanmakuController, getTvFontSize, getTvTextAlpha and getTvDanmuLine. It also includes whatever uses getDanmuList, isDanmakuStart/setDanmakuStart, skipEnd, syncDanmaku, switchSource, the layout getters, showSourceList, reloadVideo, showUrlList and getSpeedIndex. Anything still calling an old name will fail to compile. That failure is useful: a clean build tells me every caller was converted. The class comment on VodVideoPlayer should say "accessor methods" instead of the numbered form. I still need to check that getCurrentState's static signature does not clash with an inherited instance method of StandardGSYVideoPlayer.

A test should pin down that the show task behaves identically. With stored font size 120, line setting 400 and no saved alpha, the controller should get text size pt2Px(12), line count 4 and alpha 255. start should receive the manager's current position. Toggling mDanmakuShow and setting the current state to 2 versus another value should drive the same branches as before the rename.